After a download, comments on points of interest sometimes show up on the wrong point. If a point was deleted on the server, its id leaves a gap, and every later point then has a server id that differs from its id in the local database. A comment meant for one point ends up under its neighbour, and the right point shows none. Comments should always appear on the item they were written for, however the server numbers its records.

Downloaded comments carry type_item and id_item, and id_item is the server's id for the point. Comment download probably treats that value as the local row id. Local ids are handed out in sequence on insert, so the two agree only while the server has no gaps. Once a point is removed on the server, every later point is off by one. In the failing case a comment for "Eremo di San Cataldo" would probably attach to "Lavatoio comunale". Reports have the same structure and will need the same check.

The fix belongs on the comment side. Before saving a comment, it should look up the local point or report whose stored server id matches id_item and use that local id. That is why the comment parser now needs MPuntoInteresse and MSegnalazione. I could make local ids copy server ids instead, but items created on the device get local ids first, so that would probably break other code. A lookup keeps each table's own numbering. One edge case is a comment whose item is not stored locally. It has nothing to attach to and should probably be skipped rather than saved under some made-up id.

The test adds a point on the server, removes it to make the gap, then adds "Eremo di San Cataldo" and "Lavatoio comunale" and puts one comment on the Eremo's server id. After scaricaDati, it opens each point's comment list. The Lavatoio's list must be empty and the Eremo's must hold exactly "Silenzio". Two small helpers keep this short: nuovoPunto builds the point JSON and commenti opens a point's comment list and reads it back.